When I open a booth from the booth list, I land on its posts screen, but there is no way to edit the booth from there. Its name can't be fixed, for example, without going somewhere else, if that is possible at all. I'd like an "edit booth" action in the toolbar menu of a booth's posts view. It should open the booth editor prefilled with that booth's details, and after saving, it should take me back to the booth list. Ordinary team post screens should not show this option, and the existing add-post button should still appear only for people allowed to post.

Right now TeamPostsFragmentNew turns on its options menu only when the team has allowedToAddTeamPost or the user is a team admin. onCreateOptionsMenu then adds the add-post item with no condition, and onOptionsItemSelected handles only menu_add_post. So a booth's posts screen has no edit entry. For a user who cannot post, it has no menu at all.

The fragment is shared by regular teams and booths, so I need a way to tell a booth context apart. The hosting TeamClickTabsActivity already has an isBoothListActivity flag on its companion. I'll add a computed isBooth property that checks the activity is a TeamClickTabsActivity and that the flag is set. I'm making it a getter rather than a stored value so it reads the activity at the time it's used. That avoids depending on attachment order. A booth may also carry its own field, but I'd have to confirm that exists. The activity flag is what the list-to-tabs flow already sets, so I'll rely on it.

setHasOptionsMenu must also become true when isBooth holds. Once it does, onCreateOptionsMenu can no longer add add-post unconditionally. Otherwise a booth viewer without post rights would suddenly see the add-post button. So I'll guard add-post with the original condition and add menuEdit, labelled with menu_edit_booth, only for booths. That string resource and the menuEdit id probably need checking or adding. Selecting menuEdit starts EditBoothActivity with the team serialized as "class_data". I still need to look at whether EditBoothActivity parses that into a type compatible with MyTeamData, and whether it really navigates back to BoothListActivity after saving.

A test should go through the whole flow. It opens a booth from the zilla panchayat list, waits for a known post in TeamClickTabsActivity, and clicks menuEdit. It then asserts that EditBoothActivity starts with the name field prefilled, for instance "Booth 12". It changes the name, saves, and expects BoothListActivity to open with the server record updated. It's also worth pinning that a non-booth team with no post rights still gets no menu.